SQL written in Oracle style and sent through the rewriting driver (for example `cattDriver.mysql`) often comes out wrong. A condition such as `id not in (4)` or `id not between 7 and 8` loses its `not`, which silently inverts the filter. A paged query with `limit` drops its WHERE clause altogether. When no connection is given for a paged query, the failure is swallowed instead of reported. Function calls need to be rewritten for the target database even where they sit inside general expressions. Queries should keep their meaning after rewriting, and missing-connection errors should surface.

In `SqlParse`, the condition rewriter that walks the WHERE clause rebuilds `Between` and `InExpression` as text. It writes the left expression and then a bare " between " or " in (". It never checks `isNot()`, so the negation is lost and the rewritten query selects the opposite rows. I'll add " not" whenever `isNot()` is true, in both branches. I'll keep the rest of the text exactly as it is now, so existing output for positive conditions does not change.

The paging branch near the column loop is worse. When a connection exists, it ignores the SQL it has just built in `sb`, including the WHERE. Instead it rebuilds a bare "select items from tabName", so every `limit` query pages over the whole table. Passing `sb.toString()` to `dialect.getDataByPageEoms` keeps the filter. The existing comments say the dialect runs the query and returns a result. That is misleading: the dialect returns wrapped SQL (the Oracle form is the ROWNUM nesting), so the comments should say so. The offset and row count still go through `Integer.parseInt`, and the NumberFormatException note stays accurate. In the no-connection branch, `new SQLException(...)` is constructed and discarded, so the method simply falls through. It must be thrown. Callers that pass a null connection for a `limit` query will then see "Connection can not be null!". The proxy connection probably catches exceptions from `doParse` and sends the original SQL through unchanged, so that path is unaffected, but it is worth a look.

For functions, I want the expression deparser to use the same dialect mapping as `funDialectChange`. Building a fresh `SqlParse` from a database type name for each function would redo the `DialectFactory` lookup. So I'll add a package-private `SqlParse(Dialect)` constructor that the deparser can call with the dialect it already holds. A same-package deparser subclass then replaces the jsqlparser `ExpressionDeParser` import, which would otherwise shadow or clash with it. The `StatementDeParser` import appears unused and should be removed too. I still need to confirm that nothing else in the class uses either import.

Tests should pin several behaviours. One query containing `nvl`, `substr`, `to_char(...,'hh24')`, `not in` and `not between` should rewrite correctly for mysql, oracle and sybase, with the WHERE text kept verbatim. The Oracle paging wrapper should produce the expected SQL string. `doParse(null, … limit 2)` should throw the connection message. Finally, an end-to-end query through the driver, with and without the pool, should return only id 3, the second of the two rows that the negated conditions allow.